The "follows me" tab in the follow card no longer lines up with the shared pieces it depends on. The user list adapter, the bottom sheet and complaint dialogs, the coroutine launch helper, the paging footer and the follow view model have all moved to new names. Sibling screens such as the mutual friends tab and the follow card host are moving to those names too, so this fragment falls out of step with them. It should use the current APIs and behave exactly as it does now for follow, unfollow, block, report, refresh and item clicks.

Today this fragment builds a FollowUserPagerAdapter and sets callbacks through followClickListener, moreClickListener and itemClickListener. Follow changes run inside lifecycleScope.launchInScope. The more menu opens through DialogWrapper.instance().showOneBtnSheet, and reporting goes through ComplainDialogView.show. Totals reload through vm.loadTotals, paging data comes from vm.followMePagingData, and the list ends with a FooterAdapter. The logic is sound: a mutual user's follow tap returns early, and the list and totals reload only when changeFollow or blackFriend succeeds. The trouble is the names. The shared adapter, dialog helpers and view model are being renamed, and the sibling fragments are moving to onClickMore, onClickItem, launchWithLoading and PagerFooterAdapter.

The fix is a straight migration to the new surface with no change in behavior. The callbacks become onClickFollow, onClickMore and onClickItem. Every launch uses launchWithLoading, which probably also shows a loading indicator; the search screen already imports the same helper. DialogWrapper.instance becomes a property rather than a call, the sheet method is showBottomItems, and the complaint dialog opens through showDialog. The view model calls become loadTotal and followMePager. I could keep the old names alive as deprecated aliases in the shared code, but several callers are switching at once. Two names for the same thing in the adapter and the view model would only cause drift, so I update the caller instead.

The footer needs a little care. PagerFooterAdapter takes the hint string, and I pass it as the named argument emptyHint. The constructor probably has other parameters with defaults between the adapter and the hint, so a positional argument could land in the wrong slot. I make the same call in the mutual friends tab to keep the two consistent.

Some edge cases have to survive untouched. The isMutual early return on a follow tap stays. Refreshing the adapter and reloading totals stays behind the boolean result of changeFollow and blackFriend, so a failed call leaves the list alone. Reporting still opens with an empty string and only calls complainFollowUser after a reason is picked. The comment about onClickItem deserves attention. The adapter is built lazily, and onClickItem reads onClickFriend at that moment. A lambda assigned to onClickFriend after the adapter is first touched is never seen. FollowCardFragment will set onClickFriend inside apply right after constructing the fragment, which comes before the view is created, so the ordering still works. I keep that comment in place rather than reworking the capture.

Other code has to move with this. FollowCardFragment has to set onClickFriend instead of onFriendClick and call viewModel.loadTotal. The mutual friends tab switches to the new adapter callback and flow names. The view model itself has to expose loadTotal and followMePager. The adapter has to expose onClickFollow, onClickMore and onClickItem, along with the showRank and showFollowButton flags used here. DialogWrapper and ComplainDialogView need a check to confirm the new member names exist with the same callback shapes, especially that showBottomItems still hands back an action string.

For tests, I want to pin down that a follow tap on a mutual user does nothing. A successful follow or unfollow should refresh the adapter and call loadTotal once, and a failed one should do neither. Blocking should show the black_success toast only on success. A report should call complainFollowUser only after a reason comes back. The footer should show the follow_none_hone hint when the list is empty. A fake view model that returns true or false makes these simple to check.